The Code 39 create screen uses a binding class called TextInputSearchBaseBinding, and its implementation is TextInputSearchBinding, even though they inflate fragment_create_code_39. The names hide which layout they belong to and set them apart from their sibling fragments. The binding should be named after its layout, as the others are.

Right now CreateCode39Fragment imports TextInputSearchBaseBinding and inflates it in onCreateView. That class's inflate already points at R.layout.fragment_create_code_39. The mapper builds TextInputSearchBinding for the "layout/fragment_create_code_39_0" tag. Nothing in these names ties them to Code 39. The neighbouring bindings in the mapper are named after their layouts, for example FragmentCreateCodabarBindingImpl and FragmentCreateCode93BindingImpl. So the fix is a pure rename to FragmentCreateCode39Binding and FragmentCreateCode39BindingImpl, with no change in behaviour.

The renamed classes keep the same fields and constructor order (editText, imageView, titleView), so the fragment's code stays the same apart from the type name. Other places that need the rename:
- the mapper's import and its case 25 return;
- the Javadoc reference in the base class.

I still need to search the project for any other uses of the old names, since another layout might have relied on them. A test should check three things: the fragment inflates without errors, binding.root is non-null, and the mapper returns FragmentCreateCode39BindingImpl for the code 39 tag.